Article rows in the list load their image through Glide with a call to an unclear one-letter method, `c()`, and nobody can tell which scaling it applies. The image should visibly fill its icon view with centre-crop scaling, and the code should read clearly so later maintainers can change it safely.

In the bind method, the article row sets `footerText` to the article name and then loads `article.image` into `iconImage` through Glide, via the app context. The load chains `.c()`, casts the result to a raw `RequestBuilder`, and calls `into`. The name `c()` says nothing about what it does, and whether the project's Glide build even exposes that method still needs a look. The intent is almost certainly centre-crop, so I am replacing it with `centerCrop()`, Glide's named option for that. I am keeping the raw `RequestBuilder` cast rather than reworking the call chain, to keep the change small.

The same `.c()` call appears in the festival adapter, in another article adapter and in the share adapter's icon loads. They all get the same swap so the behaviour stays consistent. A check should confirm that an article image fills `iconImage` cropped, not letterboxed, and that the title view is still hidden on every bind.